The password-reset job test does not exercise the real path a retailer takes. It builds the set-password screen directly and hands it the link as an extra. That skips how the link actually arrives: a phone opens it, the app's link filter routes it to the launcher, and the launcher decides where to go. Because of this the test can pass even when a reset link would never reach the set-password screen on a device. The test should follow the link the way a phone does, through the launcher, and confirm it lands on the set-password screen before the new password is typed.

Today the setPassword helper in PasswordResetJobTest puts the link into a Bundle under NewUXSetPasswordActivity.URL and builds that activity straight away. That only checks that the screen works once it has the URL. It proves nothing about delivery. Whether the manifest's VIEW filter claims the link, and whether LauncherActivity recognises a reset link and sends it on, are never touched. The launcher is also getting a route for reset links that opens the set-password screen, so the test should exercise that route, not step around it.

I want the helper to behave like a phone opening the link. It builds an ACTION_VIEW intent with the BROWSABLE category on the parsed link and asks the application's package manager to resolve it. It then asserts that the resolved activity is LauncherActivity, which pins the intent filter as well as the routing. I start the launcher with that same intent, aimed at the resolved class. The launcher does its config loading before it routes, so I poll shadowOf(app).getNextStartedActivity() through AppRunner.await with a 30000 ms limit. I assert that the started component is NewUXSetPasswordActivity and build that screen from the launcher's own intent. After that, the rest of the helper stays as it is: type the password twice, check the button is enabled, and send.

I could set the launcher's class by hand and skip the resolve step. That would leave the filter unchecked, and the filter is the part most likely to break silently. I could also keep the Bundle and just add a separate launcher test. But the launcher's intent is the one the screen really receives, so building the screen from it also checks that the extras or data the launcher passes on are enough for the screen to work.

There are a few edge cases. If resolveActivity returns null, the test fails on the handler access rather than with a clean message, which is still a failure. Started activities that were queued earlier could be mistaken for the launcher's route; this test starts nothing before the launcher, but LauncherRoutesTest now drains that queue, and I should keep that in mind. The class Javadoc should say the link is opened through the launcher. The imports need Application, ResolveInfo, Uri, RuntimeEnvironment, shadowOf and LauncherActivity, and Bundle is no longer needed. The test should pin three things: the link resolves to the launcher, the launcher opens set-password, and the password set there works end to end.